The loop that builds the exceeded-mean error message in the measurement screen keeps its position counter as a boxed Integer and unboxes it by hand at each step. It should use a plain int so it reads clearly and avoids needless boxing, with the message output unchanged.

In the loop over exceedingMeanFields, counter is declared as Integer and starts at 0. It is compared through counter.intValue() to decide whether to append a "\n" after the entry, so every entry except the last is followed by a newline. It is then bumped with counter = counter.intValue() + 1, which boxes a new Integer on each pass. Nothing seems to need an object here: counter is local, never null, and probably not passed anywhere. So I'll make it a primitive int, compare it directly against exceedingMeanFields.size() - 1, and increment it with counter++.

The behaviour has to stay exactly the same. The newline still goes after every entry except the last, and an empty list still adds nothing. A test should build the message for zero, one and several fields and check that the separator placement is identical.